The follow list's load-more path still calls the old paging and footer methods on the held page and the list view. Those calls need to follow the current interfaces so that loading the next page and showing the "no more data" footer keep working.

The load-more method runs only when mCurPageStatus is 0. It asks mHoldPage whether another page exists. If so, it copies enterBundle into mNextBundle once and, when the index is nonzero, writes that index under "KEY_PAGEINDEX" along with the "nextpage" signal before handing off to NativePageLoader. Otherwise it tells mXListView to show the no-more-data footer. The page holder and the list view now expose this through other names: hasMore, getVersion and setFooterNoMore. The world news fragment switches to setFooterNoMore in the same way, so I update this file to match instead of adding wrappers under the old names.

The control flow does not change. The zero-index case still leaves the previous key in place, and the bundle is still reused. It is worth checking that getVersion really returns the next-page key and not something unrelated, since the same long goes into "KEY_PAGEINDEX". A test should check that a nonzero value reaches the next bundle, that zero leaves the old key alone, and that the footer shows when hasMore is false.